In the LCR PDF factory, the private method that builds the French notice text for the letter body has a meaningless placeholder name, getBlaBla(). The constructor comment about initialization order refers to it by that name too. The method should get a name that says it builds the notice text, so readers can see what the body piece contains without opening the method. Behaviour must stay exactly the same.

PdfLCRFactory's constructor builds an InvoicePdfHeader, stores the invoice, and then assembles the piece list. One of those pieces is a PdfPieceBodyString fed by getBlaBla(). That private method concatenates a greeting with the invoice's due date, id and invoice date, formatting the dates through Convertion. Its javadoc already calls the result "the notice text", so renaming it to getNoticeText() makes the name match what the documentation says. I'm keeping the "get" prefix rather than choosing something like buildNotice, so it reads the same as the other getters in the constructor.

Because the method is private, the only callers are inside this class: the single call site that adds the body piece, plus the constructor comment explaining why this.invoice must be assigned before the pieces are built. That comment has to follow the rename or it will point at a method that no longer exists. The returned string, the initialization order and the error handling all stay untouched. A test, if one is written, should check that the generated body text is unchanged for a given invoice, including the formatted due date, invoice id and invoice date.